The exit confirmation dialog can currently only be raised by building a separate runnable by hand. The engine should be able to ask the exit question itself, going through the same confirm/cancel callback. That way callers don't depend on a standalone runnable class, and the flow stays in one place.

Today the test raises the exit dialog by creating `new ExitDialogRunnable().run()`. That runnable probably reads the activity and exit callback that were registered on `muHeaderDefer` through `setActivity` and the listener. So the behaviour is split between a helper class and the engine object that already holds the state. I want `muHeaderDefer` to offer a `showExitDialog` entry point that does what the runnable did. Call sites then just ask the engine, and nobody has to reach for a separate class. The runnable probably either delegates to the new method or goes away. Other callers of it still need to be checked and moved over.

The test keeps its existing contract. It shows the dialog and presses negative, then idles the main looper and checks that the dialog has closed. Then it shows the dialog again, presses positive, and expects the recorded calls to be "[show, cancel, show, confirm]". Showing the dialog a second time after a cancel must work, and each show must still fire the show callback. The test name changes to say the engine asks the question.